The fragments decide their mode and their toolbar by comparing against bare integers such as 20 and 21. These values have to match the fragment ids that MainActivity passes in. If an id is ever renumbered, the fragments will silently pick the wrong flow or toolbar. Tie these checks to the shared fragment ids so they stay in sync.

Right now this fragment sets mModeForgotPassword by checking whether the "current_fragment" argument is exactly 21. In onResume it calls changeNavigationToolbarTo(20). MainActivity puts 21 into the bundle in its Constants.FRAGMENT_FORGOT_PASSWORD_ID case. The comments already warn that the two values have to stay in sync, but nothing actually enforces that. Similar duplicated literals turn up in the verification-phone, confirm-password, profile, suggestion, login, lost-object and town fragments. I'll swap each one for the matching Constants id and change MainActivity's putInt calls the same way, so the sender and the receiver both read from one source.

I'm keeping the existing comparison instead of redesigning how the mode gets passed. That way behaviour is unchanged, and a missing key still reads as 0 and selects create-account mode. I still need to check that FRAGMENT_FORGOT_PASSWORD_ID really is 21 and FRAGMENT_LOGIN_ID really is 20. Comments elsewhere that still quote raw numbers, like "23" and "code 20", may need updating too. A test should confirm that a bundle carrying FRAGMENT_FORGOT_PASSWORD_ID turns on forgot-password mode and that an empty bundle does not.